When editing an existing E-series scheduled clean, the suction/mode dialog loses the saved water-pump level. The slider or the stored water type falls back instead of showing the saved value, so saving the schedule can silently change its water setting. The saved level should carry through.

Right now appoinModeSelected, when fanStatus is present, copies fanStatus into fanType but never copies waterStatus into waterType. So waterType keeps whatever it held before, which is probably the default, and that value is what gets saved. The slider is also set only through setWaterStatus, which handles word values. But setAppmtValue fills waterStatus from getWaterPump(), which can be numeric text such as "2". The existing comment says setWaterIntegerStatus handles those digits, not the word cases. A digit value therefore never moves the slider. The stale comment in setAppmtValue also needs rewording to describe both forms.

I will assign waterType from waterStatus next to fanType, and call setWaterIntegerStatus after setWaterStatus so that both forms reach the slider. I could map digits to words first, but the dialog already has a setter for each form, so calling both is simpler. Still to check: that each setter leaves the other form alone, and that downstream code accepts a digit string in waterType. A test should add a schedule with water set to high, check that the list row shows the high label, then reopen it for editing and confirm that high is kept.